OrderHeaderManager.setValuesFrom still asks callers for the concrete DwLogger as its success logger. Callers should be able to pass any message sink that fits the logger abstraction, with no tie to one implementation, so order header values can be set from other contexts too.

Right now setValuesFrom walks the keys of a UniqueStringMap, qualifies each one with BEST_H, checks it against the form list, and always returns true. Its successLoger parameter is typed as the concrete DwLogger, so every caller has to build that particular class even if it only wants to collect messages. The need is to loosen that signature. I'll type the parameter as MessageLog, in the same dwlogger package, and swap the import to match. I need to check that the method body only calls methods MessageLog offers, and that DwLogger actually implements or extends MessageLog. If it does, existing callers passing a DwLogger keep compiling.

Other code probably still names DwLogger, and those spots need a look. A test should pass a plain MessageLog implementation and confirm the known keys are set, unknown keys are ignored, and the return value is still true.